Across the UI code, findViewById results are still wrapped in explicit casts such as (ImageView), (TextView) or (FrameLayout). The generic return type has made these casts redundant for a long time. They add noise, make the view-binding blocks harder to scan, and set off redundant-cast warnings. We want them gone everywhere, EcoActionBar included, with no change in behaviour, so the view lookups read cleanly and the warnings clear.

In EcoActionBar's initView, every child lookup on the inflated layout is cast to the field's type: leftIcon, leftText, rightIcon, rightText, titleView, titleImage, leftContainer, rightContainer and titleBar. Later, the method that makes the bar transparent casts the divider lookup to View, which does nothing at all. findViewById is generic and returns T extends View, so the assignment target lets the compiler infer the type. The casts add nothing. A wrong id or a wrong field type still fails at runtime with a ClassCastException, just as before. I am dropping the casts rather than adding a binding layer such as view binding, because this is meant as a mechanical cleanup that leaves the constructor's ordering untouched. That ordering matters: titleBar has to be assigned before adjustForStatusBar posts its margin update.

The same pattern appears in the sibling views and screens: SlideMenuItemView, MineMenuItemView, SwitchItemView, OrderStateView, SideMenuFragment, WebActionBar's onInflated, RDialogHorz and EnvSettingActivity. I am sweeping those in the same pass so the codebase stays consistent. Lookups used only for a chained call, like setOnClickListener, need no change. I also want to rename ColorSceneView's unclear view2 field to colorView while I am in nearby code. The build needs a compileSdk whose findViewById is generic, and it probably has one, since some files already omit the casts. No test should see any difference. Existing UI or instrumentation tests that inflate these views should still pass, and that is enough to confirm it.